Each family of Robolectric test bases keeps its own copy of the same plumbing. The program, room and boiler bases each track opened activities and tear them down after every test, and the program base also repeats the new-user-plus-bound-box sign-in. The copies differ in small ways and drift apart. The shared base class should provide this once, so every case opens and closes screens and signs in the same way.

ProgramCase keeps its own list of ActivityControllers. Its open builds and sets up an activity and records the controller, and an @After closeScreens pauses, stops and destroys the controllers in the order they were opened without clearing the list. RoomCase has a near copy that tears down in reverse order and clears the list, plus close and pass. BoilerCase has a destroyScreens that also tears down in reverse order, but does not clear its list. ProgramCase's pick also calls logIn(newUser("secret1"), "secret1") and then bindBox by hand. I want all of this to live in CloudCase, using the reverse-order-and-clear version, along with close, pass and a helper that signs a user in and binds a box. ProgramCase then loses its list, its open and its @After, and it drops the Robolectric, ActivityController, ArrayList and After imports.

Keeping the method names open and closeScreens matters. Existing subclass tests call open unchanged, and a leftover subclass method named closeScreens would override the base one rather than run alongside it. pick should call the shared sign-in helper, and the rest of it stays the same. Tests to pin down: program screens are still destroyed after each test, so nothing keeps polling, and pick still leaves therType and therId set for the picked thermostat.